The DocumentCallback contract has been renamed so that its two methods are now parse and onDocument. PasswordChangeCallback still overrides the old parseResponse and onSuccess names, so it no longer satisfies the interface. It needs to be brought in line so the password-change flow keeps compiling and running.

PasswordChangeCallback implements DocumentCallback in two steps. The first method turns the XML string into a ChangePasswordResponse through DocumentUtils.stringToXml and returns null if parsing fails. The second reads holder.view and returns early when no ChangePasswordPresenter is present. Both carry @Override, so once the interface uses the new names they stop compiling. The sibling callbacks, PinSigninCallback and DefaultSignatureCallback, move to parse and onDocument, and this class has to match them. I could keep the old methods as delegating wrappers, but that leaves dead overloads behind and hides the mismatch. A plain rename keeps the bodies exactly as they are.

Behaviour should not change at all. The null-on-failure parse stays. The early return when the presenter is null stays. Whoever drives DocumentCallback probably needs to call the new names too, and that is worth a check. A test should confirm that malformed XML returns null from parse, and that onDocument does nothing when holder.view is null.